The rider account record keeps latitude and longitude as whole numbers. Any fractional part of a coordinate in the response cannot be held, so a position either fails to load or is rounded off. The record should keep coordinates with their full decimal precision.

Today RestPwdBean declares lat and lng as long, and getLat, setLat, getLng and setLng pass long values through. The class comment and the field comment both say a decimal part cannot fit. A real coordinate is nearly always fractional. When the response is mapped onto this bean, the value is probably either rejected or truncated, and a truncated coordinate can be off by a long way. The fix is to make both fields double and change their accessors to match. I am leaving the other numeric fields as long because nothing suggests they carry fractions. I am using double rather than String or BigDecimal because the caller wants a number, and double holds a coordinate's precision well enough.

Any caller that reads getLat or getLng into a long, or passes a long to the setters, probably needs updating, for example map or distance code. I need to check those call sites. A test should parse a response with fractional lat and lng and assert the values survive exactly. It should also cover integer-valued and negative coordinates.